Exporting a theme shows its "Theme saved" / "Couldn't save the theme" message by building a Toast inline, and only works if the caller is on a thread that can show one. The feedback should behave the same as the app's other short messages, without that caller burden.

Right now exportThemeFile runs ExportFileOk(ctx, uri, cur).save() on Dispatchers.IO. Since save never lets an exception escape, ok is only true or false. Back in the caller's context, it calls android.widget.Toast.makeText directly with LENGTH_SHORT. The comment there warns that the caller must be on a thread that can show a toast. That is a hidden contract, and this toast construction is probably repeated wherever the app gives short feedback.

I'll route the message through the shared toast(ctx, message) helper and keep the same two strings chosen by ok. With that, the thread warning no longer belongs here, but I still need to check that the helper either posts to the main thread or documents its own requirement, and that its duration matches LENGTH_SHORT. A test should confirm that a true result shows "Theme saved" and a false one shows "Couldn't save the theme", each exactly once.